In GifDrawable's frame-swapping code, the local variable holding the old frame's bitmap is called "bitmap2", which says nothing about what it is. Give it a name that says it is the previous frame's bitmap, so the recycling logic reads clearly. Behaviour must not change.

When a new frame arrives, GifDrawable checks whether previousDrawable is a non-null BitmapDrawable. If so, it takes that drawable's bitmap and recycles it unless it is null or already recycled. Then previousDrawable takes on currentDrawable. The comment above this block explains the two-frame lifetime: the bitmap recycled here is two frames old, and at most two frame bitmaps stay live. The name "bitmap2" works against that comment. It suggests a second bitmap of some kind, not the one that belongs to previousDrawable. Naming it previousBitmap ties it to the field it comes from.

This is only a rename inside one block. The null check, the isRecycled guard, the recycle call and the order of assignments stay exactly as they are. Other local-name cleanups like it are happening in this pass, so nothing outside this block needs to change here. Because the logic stays the same, there is no new behaviour for a test to cover. Any existing check that a frame two steps back gets recycled and the current one does not should still pass without changes.